In the parking record screen, the private method that builds the three tabs and selects the one requested by the "type" intent extra is named setFullscreen. It has nothing to do with fullscreen, so readers misread what initData does. The method should carry a name that says it sets up the tabs, with behaviour unchanged.

Right now initData calls the toolbar setup, reads the "type" extra into tabIndex (default 0), and then calls setFullscreen. That method fills tabTitles with "缴费", "路内停车" and "停车场", builds the tabs with their custom views, and selects tabIndex. Nothing in it touches window flags or fullscreen mode, so the name is simply wrong. There are two comments that point at the method by name. One, in initData, explains why tabIndex is read first. The other, in onTabUnselected, says every tab has a custom view because of the loop in that method.

I'm going to rename it to setupTabs and update the call in initData and both comments so they name the new method. The method is private, so only this class can reference it. No other file changes. It's a pure rename, so the reading order of tabIndex and the tab behaviour stay the same. A quick check is enough: open the screen with and without the "type" extra and confirm the right tab is selected and the titles and indicator lines toggle as before.